The history delete dialog does not compile. The delete button reads its checkbox through a `binding` property and a `historyAllCheckbox` id. The resize in `onResume` goes through an unclear `y` reference. The dialog should build again, report the checkbox state to its listener, and size its window to about 83% of the screen width.

In `HistoryDeleteDialog`, the delete button's click handler calls `deleteListener?.onConfirm` with `binding.historyAllCheckbox.isChecked`. Everything else in the class goes through `mBinding`, for example `mBinding.deleteButton` and `mBinding.deleteHint`, so `binding` is probably not a valid accessor here, and the checkbox id probably doesn't exist in the layout either. In `onResume` the width is scaled by 0.83 and applied through `y?.window`. The name `y` is unclear and doesn't refer to anything usable, but the DialogFragment's own `dialog` is the obvious owner of that window.

I'll read the checkbox as `mBinding.checkBox` and set the layout through `dialog?.window`. The nullable access stays, because the dialog may have no window at that point. I'm keeping the existing contract: the listener gets true when the box is ticked, nothing happens without a listener, and the dialog dismisses either way. The fragment now assigns `deleteListener` as a property, so the dialog has to expose it that way, which still needs a look. I still need to confirm that the layout really defines `checkBox`. A test should tick and untick the box, press delete, and check that the value passed to `onConfirm` matches each time.